The cache entry for prepared display lines records "this line translated to itself" twice: once as a boolean flag and once by storing no translation. Having two fields carry one fact invites them to drift apart. The entry should hold that fact in one place only, and cache hits should behave exactly as they do now.

Right now `remember` computes `unchanged` as `translated == source` and stores an `Entry` whose `translated` is null whenever `unchanged` is true. So the flag and the null field always agree, and the flag adds nothing. `find` reads the flag and returns the caller's `source` for unchanged lines, and the stored translation for everything else. I'll drop the boolean from `Entry` and let a null `translated` be the only signal. `find` then returns `source` when `translated()` is null. The alternative is to keep the flag and store the translated object even when it is the source. That would hold a reference to one caller's source in a shared cache keyed by runs, which is exactly what the null avoids.

One edge case needs a look. If `remember` could ever be handed a null `translated` that is not identical to `source`, it would now read back as "unchanged". I should check the callers, though it probably never happens. The `Key` and the dictionary and name-token checks stay as they are. A test should cover two things. Remembering a line whose translation is its own source should make `find` return the new caller's source object. A real translation should come back as that same translated instance.